Move records no longer serialize correctly now that the cell-value holder stores its candidates in a single bit field instead of the old separate value representation. Both JSON forms of a move record must again carry the holder's full contents under "v", so saved or transmitted moves stay complete.

Right now both serialization paths in JsonMessage write "t", "i", the cell's string form under "p", and then this.valueHolder.value under "v". One returns the JSONObject and the other returns its string. Elsewhere the candidate set is being reworked. SetValuesCommand and SetMultipleValuesCommand now build their CandidateBitSet from getBoard().getCell, and History compares previousValue with equals instead of checking the low and high fields separately. Given that, the holder's canonical state is its bits field, and "value" no longer describes what the holder contains. I read from bits in both methods, so they emit the same "v" and the payload matches what equals compares. I don't add a new encoding, which keeps the keys unchanged.

Whatever parses these messages has to read "v" as this same bit form, and that still needs a look. JSONObject's handling of the bits field's type also needs checking, because a failure would be swallowed by the catch and come back as null. A test should round-trip a record whose holder has several candidates set, and confirm that both methods produce identical "v" values.